The mobile screen tests each repeat the same setup. They run under Robolectric with the app's Application class set in every test, build the launcher activity by hand, and force a Material theme onto it in code. This does not match how the manifest really starts the program, and the boilerplate is copied into every screen test. Each test should start its activity the way the mobile manifest does, using one shared setup, so the tests behave like the real app and stay consistent.

Today ProfileEditFragmentTest and the other screen tests (welcome, help, item selector, options dialog, mobile start) carry the same three pieces. They use RobolectricTestRunner with @Config(application = App::class). They call Robolectric.buildActivity(InjectActivity::class.java). They call setTheme with Theme_MaterialComponents_DayNight_NoActionBar on the uncreated activity. That theme is a guess hard-coded in every test, not the theme the mobile manifest declares, so a screen could pass here while it inflates differently in the app. Patching the theme string in each file would keep the duplication and keep it detached from the manifest.

I want one runner, MobileTestRunner in testsupport, that points Robolectric at the mobile manifest and Application. I also want a helper, manifestActivity() next to the other application test helpers such as signInAtStandIn, that builds the launcher activity from that manifest, theme included. Each test then swaps its runner annotation and its two-line activity construction for the helper. Everything after that stays as it is: setup() or create(Bundle()).start().resume(), the nav-host lookup, settle. Tests that read App from activity.application, like MobileStartTest, still import App. The rest drop that import, as ProfileEditFragmentTest does. I still need to check that the helper returns a controller that can be driven both ways, and that the mobile manifest's activity theme resolves to a Material theme. Otherwise dialogs and material widgets in these screens would fail to inflate. The existing assertions pin down the behaviour. If they pass unchanged, the manifest-driven start is correct.